The to-do badge on the work service task card leaves out the VIP count. With customer-service 3, VIP 4 and complaint 2, the badge reads 5 although the tiles add up to 9. The badge should show the sum of all three tiles so it matches what users see.

In WorkServiceTaskView's update path, each tile gets its own number. v_work_service_reply shows costomerCount, v_work_task_vip shows vipCount and v_work_task_company shows complainCount. The totalCount written into tv_todo_count, however, adds only costomerCount and complainCount, and the comment says the VIP count is left out on purpose. That is the mismatch users notice. The fix is to add vipCount to the sum and rewrite the comment so its example gives 9 instead of 5. I am not building the total from the tile views, because the three ints are already at hand.

totalCount also drives the expand state that follows: a positive total expands the card, and zero or a negative total collapses it. Including vipCount therefore changes behaviour when only VIP work is pending. The card now expands where it used to collapse, and I think that is right. A test should check a badge of 9 for 3/4/2. It should also check that the card expands when only vipCount is positive and collapses when all three counts are zero.